Grid titles in the entry editor keep showing the premium editor font after the membership that picked it has ended. They should go back to the theme's font as soon as the membership lapses, without waiting for fonts to be reloaded, so that former members no longer see a members-only appearance.

Right now `FontSpans.createSpan()` just returns `GridDiaryApp.fontSpan`, the span that `GridDiaryApp.refreshFonts` loaded earlier. Nothing checks it again later. If the membership expires while that span is cached, every rebind of a grid title keeps applying the premium typeface. Clearing the cached span on expiry would require an expiry event, which I don't have. Calling `refreshFonts` from the adapter would be heavier and might be asynchronous. Instead, I'll keep the cached span and only return it when `AppStorage.getPremiumFontPath()` is non-null. That accessor probably reflects the current user's membership, so an expired user gets null and the theme's font. I still need to confirm it really reads the live session and not a stored value. The check is cheap enough to run on every bind.

The existing `SettingsTest` case already shows one span on a title while the membership is active. I'll extend it. After that first assertion, it sets `SessionHolder2.currentUser` to a user whose expiry was one day ago. It then calls `notifyDataSetChanged`, relayouts the list, and asserts there are zero `CalligraphyTypefaceSpan`s on the first title. `RxJavaPlugins.reset()` moves to the end so that whatever test scheduler hooks the test installed stay in place during the rebind.